The reflection helpers in AppUtils use parameter and local names that hide what they hold. The instance overloads of findField, findMethod and findConstructor call their receiver `obj`, and the Object-taking form sits right next to the Class-taking form. getActivityThread takes a Class<?> named `obj` and uses locals called `forName` and `value`. Anyone reading or calling these helpers has to trace the code to learn what each value is. Rename them so the names describe their contents. Behaviour, signatures apart from parameter names, and exception messages must stay exactly as they are.

Right now the instance overloads, findField(Object, String), findMethod(Object, String, Class<?>...) and findConstructor(Object, Class<?>...), each take an `obj`. They start at obj.getClass(), walk up through getSuperclass() until clazz is null, and if nothing matches they throw a NoSuchFieldException or NoSuchMethodException that mentions obj.getClass(). Beside findField and findMethod is a Class<?>-taking overload whose parameter is `clazz`. When reading the pair side by side, `obj` does not say "an object whose runtime class we search". `instance` does say that, and it sets these overloads apart from the class-based ones.

getActivityThread is harder to read. Its Class<?> parameter is called `obj`, which is plainly the wrong word for a Class. If the parameter is null, the method loads android.app.ActivityThread by name, stores it in a local called `forName`, and calls currentActivityThread on it. When that returns null and a context is given, it reads the context's mLoadedApk field into a local named `value`, then reads mActivityThread from that. Renaming the parameter to `threadClass`, the local to `activityThreadClass`, and `value` to `loadedApk` makes each step match what it actually holds.

I am choosing pure renaming over anything more structural. The instance overloads could be collapsed into calls to the Class-based overloads, because they appear to do the same walk. But I can't see the unchanged middle of each loop here, so I can't confirm they really are identical. Merging them would turn a readability change into a behavioural one. The goal is clarity with zero semantic change, so I leave the method bodies alone.

In Java, parameter names are not part of the signature, so callers that use these helpers positionally are not affected. Overload resolution between the Object and Class<?> versions stays the same because the types don't change. The exception messages are built from the same expressions, instance.getClass() in place of obj.getClass(), so the text stays identical. That matters if anything compares or logs those messages. Behaviour on a null Class argument also stays: a null threadClass still falls back to Class.forName. The null check on the context before reading mLoadedApk does not change either. The catch (Throwable t) at the end is left alone.

Nothing else should need updating. The names are local to each method, and no other file changes with this. I should still search the project for any reflection-based or named-argument use of these parameters, for instance through Kotlin callers. Kotlin can use Java parameter names only when the class is compiled with parameter metadata, and even then named arguments to Java methods are not normally allowed. So this is unlikely to matter, but it is worth a quick look. I also need to make sure no stray `obj`, `forName` or `value` reference remains in these bodies, or the file won't compile.

A test should pin down behaviour that must not move. findField on an instance whose field is declared in a superclass should still find it. A missing name should still throw with the message "Field <name> not found in <class>", and the same goes for the method and constructor variants. getActivityThread with a null class argument should still go through the default class path. Those checks confirm that the renaming left behaviour exactly as it was.